When a sticky footer is shown first and a sticky header is requested afterwards, the header and footer get mixed up, because each is found by its position in the content frame. Showing both should give two separate banners whatever the order, and showing one again should reuse that banner.

Right now the header lookup in AdRenderer takes whatever sits at index 1 of the content FrameLayout, and the footer lookup takes the last child. Neither checks which kind of banner it found. With only a footer shown, that footer is at index 1 and is also the last child, so a header request picks up the footer and reuses it, and no second banner appears. ZedoStickyBanner.isBannerAttached makes the same position guess and accepts any ZedoStickyBanner, not this instance. I want both lookups to scan the children from index 1 and match on banner type, which needs a public getBannerType on ZedoStickyBanner. isBannerAttached can then just check whether this instance's parent is mRootView. Placing banners at fixed indexes would be more fragile than matching on type. The comment on the footer path about reuse needs updating too.

The test shows the footer first, then asks for a header, and waits for a third child. It checks that child is a header with its ImageView. Then it calls showStickyFooter again and asserts the footer stays a footer, the header stays a header, and the child count stays at 3, so no duplicate is created.